This fragment pulls its logger, bundle helper, density utils, toast, click and delayed-task helpers, login manager, network check, app config, pull-to-refresh types and EventBus from short, meaningless package names. It even mixes EventBus's `ThreadMode` from `org.greenrobot.eventbus` with `Subscribe` and `EventBus` taken from elsewhere. That makes the code hard to read and hard to navigate. It also keeps it out of step with sibling screens that are being moved to the same real packages. I want the fragment to depend on the proper project and library types, with unchanged behaviour.

Right now the recommend fragment imports most of its infrastructure from packages named like `b1`, `dq`, `dy`, `g1`, `gy`, `k5`, `l5`, `p50`, `v0`, `v2`, `x3` and `c1`. Nothing in those names says what they are. The clearest sign of trouble is EventBus: `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` and `EventBus` come from `p50`. The pull-to-refresh callback extends `RefreshListenerAdapter` and receives a `RefreshHeaderInfo`. The login callback implements `LoginListener`. The state layout is queried through `isLoadingState()` and `isErrorState()`.

The need is consistency and readability, not a bug. Other screens, such as the podcast section activity, the label detail fragment and the podcast aggregation fragment, are moving the same helpers to `cn.daltefen.paper.lib.*`, `cn.daltefen.paper.config.AppConfig` and `cn.bratetia.android.util.NetworkUtil`. They are also moving to the real SmartRefreshLayout types and greenrobot EventBus. This fragment should use the same targets so one type has one name across the app.

I'm swapping imports to the real types rather than adding local type aliases. An alias would keep the opaque names alive and hide what the code actually depends on. For refresh, that means `com.scwang.smart.refresh.layout.api.RefreshHeader` and `RefreshLayout`, plus `SimpleMultiListener` as the base for `setOnMultiListener`. For EventBus, `Subscribe` and `EventBus` now come from `org.greenrobot.eventbus`, next to the existing `ThreadMode`. Logger, ToastUtil, ClickUtil, DelayedRunner, DensityUtils and BundleHelper move under `cn.daltefen.paper.lib`. The login callback becomes `LoginStateListener` from the attention package, and `LoginManager` comes from `cn.daltefen.paper.lib.login`.

Two call sites need more than an import change. I'm renaming the state-layout checks to `isLoadingShowing()` and `isErrorShowing()`. I need to confirm these exist on the layout type bound as `stateSwitchLayout` and mean the same as the old calls. Otherwise the early return in the scroll-to-top path, or the error branch in `reload()`, would silently change. I also need to confirm that `SimpleMultiListener.onHeaderMoving` takes a non-null `RefreshHeader` with the same parameter order. The override keeps `header: RefreshHeader` non-null, and a mismatch would either fail to compile or stop overriding. `changed(isLogin: Boolean)` must match the method on `LoginStateListener`.

Several imports stay as they are because they are outside this pass: `h5.LogListener`, the `j2`/`j3` events, `kx.ActivityUtils`, `p3.Analytics`, `q4.ChannelTracker`, `sp.ContentJumper`, `ab.PyqLifecycleDelegate` and `bp.PyqRefreshBus`. The `@Subscribe` handlers for the `j3` vote and delete events now resolve against greenrobot's annotation. Whatever registers this fragment must therefore use greenrobot's `EventBus.getDefault()`, probably the same bus the label detail fragment now uses. I still need to check that the events' posters use that same bus.

Testing should pin behaviour, not names. The scroll-to-top refresh must still bail out while the header is opening, while the list is animating, and while the loading view shows. `reload()` must call `pyqViewModel.refresh()` directly when the error view shows, and scroll-and-refresh otherwise. The login listener must still fall back to a plain request when the adapter is null. Sticky vote and delete events posted through greenrobot must reach the annotated handlers. Header-moving callbacks must still fire during a pull.